The raster tile provider always downloads from the public map servers, so the app cannot be pointed at a local or test backend for map tiles. Other network code, such as the vector tile provider, offline packages and photo thumbnails, should follow the same backend host setting. The wanted outcome is that when that setting is present, tile requests go to the configured address. When it is absent, behaviour stays exactly as it is now. This makes offline and local testing possible.

Today CachingTileProvider implements an interface called j_2, whose purpose is unclear from its name. Its tile method is named a, and it returns j_2.a for zoom levels outside 10–18. The interface is really the Maps TileProvider contract, so I implement TileProvider directly, rename the method to getTile, and return NO_TILE. That keeps the logic the same while making the intent readable. The download URL is built with String.format from a fixed https template, picking the m0 or m1 host with (x + y) & 1. Nothing lets that host be redirected. I do not add a separate setting or template field here. I route the formatted string through BackendHost.url, the single helper the other network call sites also use. It only rewrites URLs whose host matches its list, and the mapa-turystyczna m-digit hosts are in that list. Without the system property it returns the string unchanged, so normal builds are unaffected.

Edge cases: both m0 and m1 map to the same backend, so the alternation collapses, which is fine locally. The path and query after the host are kept. A trailing slash on the setting is trimmed by the helper. The cache key comes from TileCache.tileKey(x, y, zoom) and not from the URL, so cached tiles stay valid when the host changes. Tests should check three things: with the property set, getTile requests the backend path /ras/zoom/x,y.v1.png; without it, the URL is unchanged; and zoom 9 or 19 still returns NO_TILE without any request.